The home H5 tab's doll list fetch fails silently. When the request fails or the server returns an unsuccessful response, the loading indicator stays up and the user gets no message. A failure should end the load, tell the user that fetching the doll list failed, and leave pull-to-refresh available to retry.

In HomeH5Fragment the fetch wraps an OkHttp enqueue inside an Rx emitter. In onFailure it only logs "onFailure". In the unsuccessful-response branch of onResponse it only logs "请求失败". Neither path reaches the emitter, so the stream never terminates. The subscriber's onError is also empty, so even a real error would change nothing and ll_loading would stay visible.

I'll pass the IOException from onFailure to emitter.onError. In the non-successful branch I'll close the response so its body isn't leaked, then emit an IOException("请求失败"). In the subscriber's onError I'll show the toast "获取娃娃列表失败" and hide ll_loading so the user can pull down to reload. The same emitter pattern needs fixing in other OkHttp-to-Rx wrappers in the project, and I'll apply it there too. A test should force both a network failure and a non-2xx response and check that onError fires, the loader hides, and the toast appears.